The personal-information settings screen, like several other activities, creates its avatar loader and display options through types with short, unclear names (customer.bt.d, customer.bt.c) and single-letter builder calls. Nobody can tell which call sets the placeholder, which enables caching, or which builds the options. Use the image library's own readable API instead, without changing how the avatar looks or is cached.

Right now onCreate gets the loader from customer.bt.d.a() and builds options with customer.bt.c.a() chained through .a(default_hd_avatar), .b(default_hd_avatar), .a(true), .b(true), .a(). The trade list, trade comment, ticket-confirm and helper screens build the same shape, and they are moving to Universal Image Loader's ImageLoader and DisplayImageOptions.Builder. Going by that, the calls mean: show default_hd_avatar while loading, show it again for an empty URI, cache in memory, cache on disk, then build. So I change the two fields to ImageLoader and DisplayImageOptions, use ImageLoader.getInstance(), and write the builder with showImageOnLoading, showImageForEmptyUri, cacheInMemory(true), cacheOnDisk(true) and build(). Unlike the list screens, this one sets no RoundedBitmapDisplayer, so I add none and the avatar is not rounded here.

The rest of the class probably still calls imageLoader.a(...) with the options. Those calls need to become displayImage, or it will not compile. I also need to confirm the application initialises ImageLoader before this activity runs, because getInstance() without a configuration fails on first display. A check should pin down that the built options use default_hd_avatar for both the loading and empty-URI states and turn on memory and disk caching.